The Lorne Tia analytics events (see-more header click, real game play, demo game play) still send the old `listName` and `gameCategory` fields. Reporting now expects them as `page` and `categoryName`, and `page` must never be null. Until these events are aligned, the data cannot be joined with the rest of the tracking. The related happy-moments view model fields are being renamed in the same sweep.

Today the decorator builds `LorneTiaHeaderSeeMoreAnalyticsData` and `LorneTiaPlayAnalyticsData` using `listName = actionData.categoryName?.toString()` and `gameCategory = ANALYTIC_GAME_CATEGORY`. The analytics data classes are changing elsewhere so that the category name the user tapped goes into `page` and the constant category label goes into `categoryName`. That naming is confusing: `categoryName` is the constant, and `actionData.categoryName` feeds `page`. I mean to keep it exactly that way rather than "fixing" the mapping. `page` is probably non-nullable in the new model, so I append `.orEmpty()`, and a null category becomes an empty string. `gameName` and `isHappyMomentsEnabled` stay as they are, including the lowercase boolean string for real play and null for demo.

All three call sites have to change together. I still need to check that other places constructing these data classes, and the logger that serialises them into event parameters, use the new names. The happy-moments mapper rename (`message`, `showAnimation`) is separate UI work, and its consumers need updating as well. Tests should pin down that `page` carries the action's category name, that it is empty when that name is null, and that `categoryName` always equals `ANALYTIC_GAME_CATEGORY` for header, play and demo events.